The live activity graph never shows the latest state. updateState stores the new timestamp, activity average and beep flag, but the view is not redrawn, and onDraw does not draw that state anyway. Custom activity location lists also keep growing on every draw. The current line should appear on each update, and repeated draws should not pile up stale entries.

In GraphView, updateState assigns new_timestamp, activityAvg and Beepeffect and then returns without calling invalidate(). Because of that, nothing schedules a redraw. Even when a redraw happens, onDraw only calls doInitialDrawing, so the live line that doPartialRedraws would render is never painted. I'll have updateState call invalidate() and have onDraw call doPartialRedraws after the initial drawing. The call is guarded by new_timestamp > 0 so it doesn't draw a line before any state has arrived. Drawing everything inside onDraw each frame fits Android's model better than painting onto a saved graphCanvas from outside onDraw.

Now that onDraw runs repeatedly, the custom-activity loop keeps appending to customActivitiesLocations. I'll clear that list just before the loop so each pass rebuilds it from listCustom. GraphViewHorizontal gets the same clear. A test should check that calling updateState leads to a redraw that includes the live line. It should also check that drawing twice leaves customActivitiesLocations the same size as listCustom.